In LivePresenter, the counter for successful status responses is named failCount, and its doc comment has to explain that it does not count failures. The name misleads anyone reading the polling logic. Rename the counter so it says what it counts, with no change in behaviour.

The callback in pollStatus increments failCount when res is true. Once the count goes past 3 it calls view.onCheckResult(entity); until then it calls view.stopPlayer(). So the field counts successful responses, not failures. The Javadoc already admits this with "not failures". It also says nothing shown resets the count, so it carries across pollStatus calls. The real problem is the name. I'll rename the field to successCount, update both uses in the callback, and drop the "not failures" clause, since the name now says it. The rest of the comment stays as it is.

This is a rename only. The threshold, the comparison and the view calls stay unchanged. The field is private, so nothing outside this class can refer to it. I should still search the class for any other mention of failCount beyond the two uses I'm changing. The count still never resets, and I'm deliberately leaving that alone. Because behaviour doesn't change, a test would only confirm the existing path: onCheckResult fires on the fourth successful response, and stopPlayer fires before that.